In the message list, a row whose message has an empty time, title or content can show text left over from another message, because the list reuses row views. Empty fields should appear blank so that every row shows only its own message's data.

In getView of MsgListItemAdapter, each FlightStateModel field is written to its holder view only when TextUtils.isEmpty reports it non-empty. When a field is empty, nothing is written, and the TextView keeps whatever it held before. Because holders are reused as rows scroll, that old value probably belongs to a different message. The fix is to give each of the three checks an else branch that sets an empty string on msg_request_time, msg_title and msg_content.

I am keeping the guards rather than setting the values unconditionally. generateDateStr should still only be handed a non-empty time, and a null title or content should never go straight into setText. When data itself is null, the row is still left untouched, and I am not changing that here. A test should bind a row with full data and then rebind the same holder with empty fields, then check that all three views come back blank.